The group search results are parsed into an order-shaped object whose field names do not match the data. The avatar goes into "remark", the group id into "orderId", the name into "status", and the rank into "count". This makes circle data hard to read and easy to misuse wherever the list is consumed. The entry type should describe a circle found by a search, with names that match the response fields, and parsing behaviour should stay the same.

Right now GroupQueryThread walks the response and, for each property whose text contains "groupid", fills an OrderInfo through unrelated setters. owneuseravatar goes to setRemark, groupid to setOrderId, name to setStatus, day-gold to setCreateTime, type to setReceiver, month-bonus to setDeliveryTime, week-profit to setPayTime, and rankpos is parsed with Integer.parseInt into setCount. The values are correct, but the labels are not. Anyone reading a field later has to remember this mapping, and a mix-up between, say, createTime and payTime would go unnoticed. I could just add comments explaining the mapping. That leaves every caller reading getStatus() for a name, so I would rather rename the class's fields and accessors to groupId, ownerAvatar, name, dayGold, type, monthBonus, weekProfit and rankPosition. I keep the class name OrderInfo and its Serializable shape, and I update its doc comment to say it is a search result.

Parsing stays as it is. The same "groupid" substring filter applies, the same property keys are read, and rankpos still goes through Integer.parseInt, so a non-numeric rank still throws as before. I only rename the local variable to circle and call the renamed setters. Every reader of the old getters, such as adapters or activities that show the list, probably needs updating too, so I'll search for getRemark, getStatus and the rest. A test should feed a SoapObject with known values and check that each getter returns the matching response field and that rankPosition holds the parsed integer.